The Judai Shayari list gets stuck when its data can't be loaded. If the "Judai Shayari in Hindi" node is missing, or the database read is cancelled, the progress dialog stays open forever and the user gets no message. An empty node already closes things with the "Something went Wrong , try after some time" toast, and missing or unreadable data should behave the same way. Separately, shayari containing characters such as an apostrophe, "=" or "&" show up mangled, when they should appear exactly as written, for example "don't = you & me".

Today getOSLData wraps a single Firebase read in an Observable. The emitter calls onNext and onComplete only when the snapshot exists. When the snapshot doesn't exist, the listener does nothing at all. onCancelled only logs "onCancelled: " plus the error under TAG~~~. The observer's onError is empty, so even a failure has nowhere to go. The dialog is therefore never dismissed for these two cases, and the comment above the observable describes this stuck state. The fix is to make both paths call emitter.onError: "Node not found" for a missing node, and an exception carrying the cancel message for onCancelled. Then onError cancels progressDialog and shows the same toast text that the empty-node path already uses. I'm routing this through the Rx error channel rather than touching the dialog from inside the Firebase listener. That keeps all UI handling in the observer and keeps one place for the toast. I'll keep the existing log line in onCancelled, because it's useful and the tests look for it.

The garbling comes from new Gson().toJson(osl). Each child is serialised to JSON text and then unquoted and unescaped later. Default Gson HTML-escapes characters like the apostrophe, "=" and "&" into \u sequences, and the later cleanup doesn't undo those. Switching to a GsonBuilder with disableHtmlEscaping keeps those characters literal. Quotes and backslashes are still escaped, so the existing handling of "@", backslash-n, quotes and backslashes is unchanged. I'll update the comment to say that HTML escaping is off. The import changes from Gson to GsonBuilder.

Tests need to cover these cases. A record like "don't = you & me" must come through verbatim next to the existing cases. A missing node must leave no adapter, dismiss the dialog, and show the toast. A cancelled read, such as a database file that can't be read, must log onCancelled, dismiss the dialog, and toast too. The empty-node toast should keep working. Toasts need resetting between these cases so each assertion checks the right message.